The bottom-sheet code for session soda entry reads and writes its Compose state through a layer of small wrappers such as setVisibleFlag, getRunText and setLoadingFlag. That hides what is really plain state access and makes the code harder to follow. State should be read and written directly, and the input, focus and dismiss behaviour must stay exactly as it is.

In this file, onVisibleDismiss calls setVisibleFlag(state, false). applyRunFocusRules uses getRunText(runState) to decide whether the next-focus target is focusRequester or FocusRequester.a(). onRunInput and clearRunInput both go through setLoadingFlag. Each wrapper takes a MutableState and probably just gets or sets its value. I'll replace these calls with direct .value access: state.value = false, runState.value.isNotEmpty(), loadingState.value = value.isEmpty() and loadingState.value = false. Before relying on that, I need to confirm that none of the helpers has side effects, such as logging or guards, that would be lost. I'm not touching setRunText here. Its call sites in onRunInput and clearRunInput stay as they are, so I must not delete it.

The same cleanup applies in the submit path and in the closure class. There, getLoadingFlag, getDoubleValue and getStringState become .value reads. The sheet calls d() and h() become hide() and isVisible, and submitTransaction becomes declareMatch with onValidation and onSuccess callbacks. Whether the old wrappers have other callers still needs a look before any of them is removed. Tests should pin down the unchanged behaviour. Dismiss clears the visible flag. Typing an empty run sets the loading flag to true, and a non-empty run sets it to false. clearRunInput resets it to false. The forward focus target switches with run emptiness.